The scope and permission code in AppScope is hard to read. Two boolean checks are written as redundant ternaries that return true or false. Local variables carry terse or misleading names: `sc` for a Scope, and `scope` for a list of scope strings. Neighbouring classes have the same problems, including a misspelled setter on Scope. I want these cleaned up for readability. Behaviour must not change: the same results, the same return codes and the same cached state.

In AppScope, `isVerifyFailedCache` and `isDefaultCache` compare `cacheExpiryTimestamp` against a constant and then wrap that comparison in `? true : false`. The comparison already yields the boolean, so returning it directly is equivalent. The auth-info copy reads `authInfo.getScopeList()` into a variable named `scope` and loops with `str`. That is confusing, because the class also has a `Scope` type and a permission map of Scope objects. I'll call the list `scopeList` and the element `scope`. In `checkPermission`, `sc` becomes `scope`. Its return codes and their order stay exactly as they are: 6004 for an unknown uri, 0 for a default scope, 6005 when the scope isn't authorized, then the expiry check.

Renames local to a method carry no risk. The risky ones are the cross-file renames. I'm renaming Scope's `setDefalut` to `setDefault`, but the backing field `defalut` keeps its name. Scope is Serializable, so renaming the field could probably break deserialization of cached objects. Every caller of the setter has to move, and ScopeFetcher needs a look. In ScopeCache, `deleteCacheFiles` becomes `clearAuthFiles`, because its doc says files are kept and rewritten. `hashFileName` becomes `encodeFileName`, since it Base64-encodes rather than hashes. Both are private, so I only update the in-class call sites. A test should confirm that `checkPermission` returns the same codes for each case. It should also check that the cache predicates are unchanged, and that an already-serialized Scope still loads.